When an organization's new donation sheet opens, it shows no suggested amounts, even though the organization has recommended donations. The sheet should open already listing the amounts that organization offers, so donors can pick one right away.

The adapter behind the new donation sheet takes the sheet's ViewModelCharityNewDonation but never gives the list any data. It only sets up the diffing (items match on amount, contents on equality) and binds rows with the p10_item_charity layout. Unless someone calls submitList elsewhere, the recycler stays empty. The data is already in the view model, in viewModel.model.recomendations (that spelling is what the model uses), so the adapter can fill itself. I submit that list in an init block, which means any code that builds the adapter from the view model gets the amounts with nothing more to do. The other option is to have the bottom sheet call submitList itself. That works too, but it repeats the wiring in every caller, and the adapter already holds the view model it needs. I also reword the class doc to say the amounts come from the organization the view model holds.

This is a one-time submit. If the recommendations could later change while the sheet is open, this would not update the list, so it is probably worth checking whether the model is fixed for the sheet's lifetime. A null list is not a concern if the property is non-null, but I should check that. For testing, I pull the home-to-charity navigation out of the existing donation test into a shared helper. The new test opens an organization's new donation sheet from there and asserts that its recycler shows exactly the recommended amounts, in order.